This fragment (and several sibling list screens) calls the refresh layout and list adapter through short, unclear names: a listener type `h` with callbacks `c` and `h`, a layout type `f_2`, and adapter calls like `m0`, `w`, `h0` and `e`. Nobody can tell which callback refreshes and which loads more, or which adapter call replaces the list and which appends to it. Please move these screens onto the libraries' ordinary public API names for pull-to-refresh, load-more, item clicks and list data. Refresh, paging, empty and error views, and the confirm button should behave exactly as they do now.

Right now `initListener` registers an anonymous `h` with `lyRecyclerView.setOnRefreshLoadMoreListener`. Its `c` callback calls `loadPapers(1)` and its `h` callback calls `loadPapers(pageNum)`, and both take an `f_2`. Item clicks are wired with `adapter.m0`. The confirm handler walks `adapter.w()` and takes the first record with `isChecked`. In the result handler, page 1 goes through `adapter.h0`. Later pages go through `adapter.e`. The empty check and the error check both read `adapter.w().isEmpty()`. All of this works, but the names hide what each call does. Besides its `loadPapers(1)` call, the only thing tying `c` to refresh is the comment above the listener.

What I need is the library's descriptive API. The imports become `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package. The callbacks become `onRefresh` and `onLoadMore`. On the adapter, `m0` becomes `setOnItemClickListener`, `w` becomes `getData`, `h0` becomes `setList` and `e` becomes `addData`. Adding local helpers or wrappers that keep the short names would be the wrong fix, because the opacity would stay. Calling the real names directly means the code shows its intent. I should still confirm that the adapter and refresh library versions on the classpath expose exactly these signatures.

The main risk is mapping a callback or method to the wrong name. That would compile but change behaviour silently. The refresh callback has to keep `loadPapers(1)` and the load-more callback has to keep `loadPapers(pageNum)`. `setList` must replace the data. If I swap it with `addData`, page 1 would pile onto stale rows after every refresh. The empty view, the error view and the confirm-bar visibility depend on `getData().isEmpty()`, so `getData` must return the same backing list that `w()` returned. Otherwise the first-checked-record lookup in the confirm handler breaks too. The rest of the paging logic stays as it is: resetting `pageNum` to 1, `pageNum++`, `setRefreshAndLoadMoreEnable(true, true)`, and the `isSelectMode` rule.

The same pattern runs through the sibling screens: the snapshot list activity, the teaching paper list fragment, and the in-class interactive fragment. Each needs the same import swap and renames. The snapshot activity also uses `j0` for child clicks, which becomes `setOnItemChildClickListener`, and the interactive fragment uses `g0(true)`, which becomes `setHeaderWithEmptyEnable(true)`. Some screens also touch the immersion bar and the popup builder through short names such as `b0`, `B` and `a`, and those should move to their descriptive forms in the same pass. Other files probably use these calls as well, so I should search the project for the old imports before I call this finished.

A test should pin down behaviour rather than names. Refresh should request page 1 and replace the list. Load-more should request the current `pageNum` and append. An empty first page should show the empty layout and hide the confirm bar. A non-empty first page should show the confirm bar only in select mode. A failure with nothing loaded should show the error view, and a failure with rows already present should only show the message. Confirm should act on the first checked record, and should do nothing when no record is checked or that record's `paperId` is empty. An item click should still reach `onItemClick`.